The sex-error dialog is opened through an opaque popup builder, using calls like b_2.b_3(context).Y(true).M(false).L(false).r(...).J() that nobody can read or check. Move it onto the standard XPopup builder API, with the same behaviour, so the code stays maintainable and consistent with the other dialogs.

Today the companion function that shows SexErrorDialog builds the popup through b_2.b_3(context) and then chains Y(true), M(false), L(false), r(...) and J(). The dialog already extends CenterPopupView from com.lxj.xpopup, so XPopup.Builder is the natural replacement. It is better than keeping a thin wrapper, because the sibling dialogs are moving to XPopup.Builder too. From how those siblings map the same letters, Y means isDestroyOnDismiss, M means dismissOnTouchOutside, L means dismissOnBackPressed, r means asCustom and J means show. So I keep the flags exactly: destroy on dismiss is true, and both outside-touch and back-press dismissal are false. That makes the dialog fully blocking until it calls next itself. I also swap the ui.b_2 import for com.lxj.xpopup.XPopup.

The main risk is a mis-mapped flag that silently makes the dialog cancellable. A test, or at least a manual check, should confirm three things. Tapping outside does not close it. Back does not close it. Reopening it produces a fresh instance, with code and next passed through unchanged. Any other callers of b_2 still need a look.